Two format cases come out wrong. A negative string width such as "%-5s", written for left alignment, should give the string unchanged, as "%-5d" does, but it falls into the truncation path. And "%e" of a value below one, such as 0.5, should print " 5.0000E-1", with its first digit nonzero before the point.

In the string branch, the code pads when the string is shorter than the width and otherwise cuts it from the right to `par_int` characters. A negative width like -5 never counts as longer than the string, so "ab" lands in the cut branch with a negative length. That probably throws or produces garbage. I only want that branch to run when `par_int >= 0`. A negative width then leaves `str` as it is, which matches how "%-5d" already behaves. Right-padding with spaces is a separate feature I am not adding here.

In EXPONENT mode, `coef_str` is split after its first character. For values below one, that first character is probably a '0', which gives a leading zero in the output. Before the split, I strip leading '0' characters and decrement `order` once per digit. The exponent then shifts to -1 for 0.5.

The loop needs a `double_parameter != 0` guard. For zero, every digit is '0', and the loop would eat the whole string and then call `charAt` on an empty string.

The tests should pin down two things. "%-5s|" with "ab" should give "ab|". "%10e%10e" with 0.5 and 1234.5 should give " 5.0000E-1 1.23450E3", so the change is checked for values both below and above one.